Several local variables have names that are misleading or read poorly. In the home screen message handler, the banner item is called `_Banner` and the scroll view is called `ss`. Elsewhere, a parameter that holds a user's domain is named `user_icon`, stored flashlight text sits in a variable called `relayIp`, and a formatted call duration is `time1`. Readers are led to wrong assumptions about what these values hold. The names should say what each value actually is, with behaviour left exactly as it is.

In HappyHomeHandler's success case, the code takes the `ArrayList<ContentItem>` from `msg.obj` and reads its first element into a local named `_Banner`. It then uses that item's `sortName`, `title` and `imageUrl` to fill the banner views and hands the item to `SortItemClickListener`. Later it looks up the ScrollView by `R.id.scroll_view` into a local called `ss` and posts a `ScrollToTopRunnable` with it. The leading underscore and capital letter break normal Java local naming, and `ss` says nothing about what it holds. I want `banner` and `scrollView`, so the names match the type and role and agree with the surrounding comments that already talk about "the banner".

This is a pure rename of locals inside one method. I have to replace every use of each old name, or the code will not compile. That means all four uses of the banner item, including the click listener argument, and both uses of the scroll view, including the argument passed to the runnable. I am not changing the message handling, how items are taken from or removed from the list, the image loading callback, or the posted scroll. A field-level or API rename is not in play here, so no callers outside the method need to change.

The same clean-up covers sibling files. The `showUserInfo` parameter is named `user_icon` but is written into `tv_domain`, so it becomes `domain`. `relayIp` holds flashlight text, so it becomes `flashlightText`. `time1` becomes `time`. No new tests are needed beyond checking that the project builds and that the existing home screen behaviour is unchanged. That behaviour is the banner showing the first item, the grid starting at the second item, and the scroll returning to the top.